The start screen decides whether to re-fetch the login banner from a saved timestamp. It parses and writes that timestamp through an unclear date helper, `f_2`, rather than a readable, well-known date API. A saved value that cannot be parsed should not break the screen. When the timestamp is missing or unusable, the banner should simply be fetched again.

Today `StartNavFragment` reads the last banner save time from `prefConfig.readLastBannerSavedAtLogin()`. If the value is non-empty, it turns it into a date with `f_2.R(lastSavedAt)` and skips the fetch when `isFetchNeeded(date)` says no. `showOnlineBanner` writes `f_2.N().toString()` back. The helper's name and methods are unclear, so I can't tell what format it expects or what it does on bad input. I'm replacing it with threetenbp's `LocalDateTime.now()` for writing and `LocalDateTime.parse` for reading. Their ISO string round-trips cleanly.

Values already saved in the old format might not parse under `LocalDateTime.parse`. I wrap the parse and treat any failure as null. A null date falls through to fetching the banner, which also stores a fresh, parseable timestamp. I still need to check that `isFetchNeeded` accepts a threetenbp `LocalDateTime` and that the dependency and its initialization are in place. A test should cover three cases: an unparseable stored value leads to a fetch, a recent valid one skips the fetch, and a display writes a value that parses back.